The pioche pages have no stylesheet of their own. Their base page returns null for its CSS, while the saisie and association pages each name a stylesheet. The pioche page factory also still relies on the old printer abstraction and the old page-type code. The rest of the servlet layer now works with response handlers and a single response code. The pioche pages should follow the same conventions and load a pioche.css from the current theme.

PiocheHtmlPage currently overrides getCssUrl to return null, so pioche pages get no stylesheet. Its getInstance returns a ResponsePrinter chosen by switching on getHtmlPageType. The other page families are moving to ResponseHandler and to getResponseCode, and they now declare a theme-relative file through getCssThemeFile ("saisie.css", "association.css") instead of a full "theme/css/..." URL. The pioche base has to follow, or it will no longer compile against the renamed abstractions. I will return "pioche.css" so the theme machinery, probably in BdfHtmlPage, builds the path the same way it does for the other families. Writing a literal URL would bypass that.

The factory keeps its existing cases. The -1 case still returns a MessagePage, which is why the return type has to be the general ResponseHandler and not PiocheHtmlPage. Unlisted codes still return null, so callers must keep handling that. The XML data codes are handled separately by PiocheXmlData, so the codes in this switch should not collide with those constants, and that still needs a check. I am dropping @Override on getJsUrls, which matches SaisieHtmlPage, where it has no annotation. Whether the base still declares that hook needs a look. The Javadoc has to stop saying these pages supply no stylesheet. A test should confirm that a pioche page's rendered head references the theme's pioche.css, that code -1 yields a MessagePage, and that an unknown code yields null.